Every activity wraps its findViewById results in explicit casts such as (WebView), (AdView), (Button), (EditText) and (CheckedTextView). Lint reports these as redundant casts. We want that noise gone across the app with no change to behavior.

In ChattyPage, onCreate looks up the WebView by R.id.ChattyWebViewPage and the AdView by R.id.adView, and casts each result explicitly. findViewById is probably generic in the SDK and support library the project builds against, so the target type is inferred from the variable being assigned. That makes the casts redundant, and they are the only reason these warnings appear. The fix is to drop the casts and keep the declared types. The type then comes from the left-hand side, so there is nothing to gain from adding a local type argument or a helper lookup method.

The same pattern appears in ChattyPrivacy, ChattyLoadingScreen, ChattyIndex and ChattyLogin, so all five activities get cleaned up together. Nothing changes at runtime, because an inferred cast still happens. A wrong view type would still throw ClassCastException at the assignment, exactly as before. No new test is needed beyond confirming the build compiles and that each screen still loads its WebView or buttons and its ad.